Submitting the FAQ's feedback form (on a v2 FAQ with no topics) sends the ticket, but the user then gets no outcome dialog. There is no "Message sent" confirmation and no button to leave the FAQ. The router should show the form's outcome dialog, with its header, body and a single button. Tapping the button should carry out the dialog's action, for example closing the FAQ after a successful send.

NavigationRouter routes missed-points and ticket destinations, email and phone contact events, screens and navigation flows. A FaqEvent.ShowDialog from the feedback form matches none of those branches, so the form's result never reaches the user. I'll add a branch for FaqEvent.ShowDialog ahead of the generic Screen and NavigationFlow checks, so that an event which also implements one of those (probably not, but still unchecked) is treated as a dialog. The event carries header, body and positiveButton as resolvable text, so I resolve each against the application to a String. I then pass them, with the event's action, to navigator.showDialog as a dialog.PlaceRequest. The remaining constructor arguments are nulls and a trailing true. I still need to check the PlaceRequest constructor to confirm what those mean: no second button, plus probably cancelable or similar. The dialog has one button, and that button hands back the action. I'll also update the class comment to mention this.

The dialog provider also has to map PlaceRequest to an AlertDialogFragment1, or the navigator will have no fragment to show. The test should send the form and wait for the ticket. It then checks that a dialog appears containing "Message sent", taps the positive button, and asserts the FAQ activity is finishing.